Our presenters call the API client through several different method names that appear to do the same job: post a `.mo` method with a request object, get the result back as a given event class, and return a Subscription. `OrgPresenter` uses one name and other presenters use another. We want one consistent naming across all callers so the presenter code reads uniformly and is easier to maintain, with no change in behaviour.

Right now `OrgPresenter` calls `getApiClient().request(...)` five times: for `nearbyOrgList.mo`, `signOrgList.mo`, `orgSearch.mo`, `myFavList.mo` and `imShare.mo`. Each call passes the method name, the request object, an event class (`NearByOrgEvent`, `OrgListEvent`, `FavListsEvent` or `ImShareEvent`) and `this`, and stores the result in `subscriptions`. Other presenters make the same four-argument call under `sendRequest` instead, so the same operation has two names. I'm settling on `send` for this shape. The Observable-returning calls that `Observable.zip` uses in `RelationPresenter` get `fetch` instead of `observe`. The five-argument variant with a trailing boolean, used in `RecordPresenter`, gets its own name, `sendAlt`, so it doesn't overload the common one. I could keep the old names as deprecated aliases, but that would let both spellings linger. Renaming every call site in one pass keeps things consistent.

In this file only the method name changes. Arguments, event classes, `pageNum` reset on refresh, the `Integer.MAX_VALUE` page size for nearby orgs and the `subscriptions.add` bookkeeping all stay the same. The client itself, and every other caller across the project, has to move to the new names in the same step or compilation breaks. I still need to check that nothing else uses the old names. The main check is that the project compiles. Beyond that, a test should confirm that each presenter still sends the same `.mo` method name and gets the same event class back.